Callers across the app use AppRegistry accessors and handler types under inconsistent names, such as add-versus-set registration, mismatched getters, and listener type names that don't match what the getters return. Code should compile against one consistent AppRegistry API so each callback reaches its intended handler.

In this fragment I register two callbacks on AppRegistry: an EntryHandler whose invoke takes a weekday string, type, item number, create time and hit id, and a RecordHandler keyed by week and train ids. Registration currently goes through addEntryHandler and addRecordHandler. Other callers fetch handlers through getters that each return a single handler, so the registry probably holds a single slot per handler rather than a list, and "add" misnames that. I'll switch these to setEntryHandler and setRecordHandler. The anonymous classes and their invoke signatures stay as they are.

Other files need similar fixes. Some getters return the wrong handler, for example getMoveAction assigned to an AccountHandler. Some listener types need renaming to SyncAction and OpenAction, and some invocations should use invoke or perform. Remaining callers still need a look. A test should confirm that a handler set here is the one invoked, and that setting it again replaces the earlier one.